The activity and fragment base classes are changing so that the main view model and the top bar view become properties that subclasses override, not getter functions. SetNewPwdActivity still overrides getMainViewModel() and getTopBarView(), so it no longer compiles against the base. It needs to follow the new contract, with the same behaviour as before.

Right now SetNewPwdActivity keeps two private lazy values. One is mainViewModel, built with ViewModelProvider and AndroidViewModelFactory(application). The other is topBarView, built with EmptyAppbar against contentView. It then exposes both through overridden getMainViewModel() and getTopBarView() functions. With those getters gone from the base, the private fields and their wrappers are just boilerplate that clashes with the inherited property names.

The simplest fix here is to mark the existing lazy delegates as override val and drop the getter functions. That keeps the same lazy construction and the same moment of creation. Some sibling activities use an override val with a custom get() instead, but that only fits where a differently named backing field already exists or the getter just returns null. Here the field already carries the right name. Other code in the class that reads mainViewModel or topBarView should keep working unchanged, though any remaining calls to getMainViewModel() elsewhere still need a look. A test should check that the screen builds, that the top bar is the EmptyAppbar view, and that the reset request still works.